Some comments in the icon pack helper describe behaviour the code does not have, which misleads anyone debugging icon lookup. The note on the five-pass parse implies that any failure falls through to the string-array lookup. The note on the underscored entry gives the wrong second key. Both comments should state exactly what happens. Small redundant locals that only feed a return should go as well.

In the resource-loading path, the comment before `return iconPackResources` says that if any pass throws, control falls through to the string-array lookup. That is only true for the exceptions the method catches, and the visible handler is `catch (XmlPullParserException e)`. I will name XmlPullParserException and IOException as the cases that fall through, because those are the ones caught there. Anything else propagates rather than falling back, and I won't describe that as intended behaviour. The comment on the "com_android_chrome" entry says the second key is "com.android/.chrome". The package and activity split actually produces "com.android/com.android.chrome", the full class name rather than a shortened form, so I am rewriting the comment to give that exact key. The note that both keys map to the unaltered underscored name stays.

`findResourcesPathId` stores the `getIdentifier` result in a local just to return it. I am returning the call directly. It still returns 0 when the pack has no res/xml/drawable, so behaviour does not change. The same cleanup and comment-accuracy pass applies to the battery stats code, where `getFlag` has the same redundant local and a comment wrongly blames dump failures. None of this changes logic. A test could pin the real map keys for an underscored entry, so the corrected comment stays honest.